MainActivity has picked up some noise that makes it harder to read than it needs to be. It casts itself to Context when it is already one. It keeps a temporary variable just to start the background setup task. It pre-increments a local copy to bump the ads list-view count. It passes a bare 0 as the SharedPreferences mode for the exit-dialog preference. Clean these up so the intent of each call is obvious, with no change in behaviour. The exit dialog's "never show again" preference and the ads counter must keep working exactly as before.

The activity already is a Context, so casting `this` to Context in the `MediaUtils.findWritableStorage` call does nothing. Once the cast goes, the Context import is unused and goes too. BackgroundSetupTask is built into a local named task, with `MainActivity.this` as its argument, and that local is used only to call execute. It can become a single expression taking `this`. In the branch where `AppPrefs.getShowAdsListViewCount(this)` is below 2, the code reads the count into c, pre-increments it and writes it back. Writing back the read value plus one says the same thing with no mutable local.

The exit preference is read in onBackPressed and written in the checkbox's onCheckedChanged listener, both through `getSharedPreferences(exitAppPrefName, 0)`. Zero is the value of MODE_PRIVATE, so using the named constant changes nothing at runtime and makes the intent readable. Inside the anonymous listener the constant resolves through the enclosing Activity, so it needs no qualifier. I am doing the same in AppPrefs, which uses `Context.MODE_PRIVATE` because it is not a Context itself, and in the HomeDialogsTest assertion, so the whole codebase reads the same way. While I'm at it, StickerListLoader's fully qualified `java.lang.Exception` can be just Exception.

Nothing here should alter behaviour, so the existing tests are the check. HomeDialogsTest clicks the never-show-again checkbox, asserts the boolean is stored under the exit preference name, then presses back and expects the activity to finish. That covers both the write and the read. It would be worth confirming the counter logic separately: it is set to 3 in one branch, and below 2 it moves up by exactly one. Only the else-if branch's code form changes.